The benefit payment job tests press buttons and flip terms toggles by calling the views directly. That works even when a user could never touch the control: it may be hidden, disabled, or scrolled off screen. One test already does this. The guest coupon flow ticks a terms toggle that the guest's coupon screen hides, because the guest form that follows has its own terms. I want these tests to act the way a real user would, so that a control a user can't reach makes the test fail instead of quietly passing. The coupon, guest purchase and benefit order flows should keep passing under that stricter rule.

Today the payment tests drive the screens with raw view calls. They call `performClick()` on `coupon_buy_green_button`, `coupon_buy_guest_green_button`, `benefit_quan_plus`, `benefits_order_price` and `benefits_order_make_payment`. They cast the terms toggles to `CompoundButton` and call `setChecked(true)`. Neither call cares whether the view is visible, enabled or laid out on screen, so a test can pass through a path no user could take. The guest coupon test is the clearest case. It ticks `coupon_buy_text_takanon_toggel` before pressing the green button, but for a guest that toggle is hidden. The guest's terms live on the next form as `coupon_buy_guest_text_takanon_toggel`.

What I want is one place that does what a finger does. `AppRun.tap(view)` should act only on a view a user could actually press, and `AppRun.check(view, checked)` should do the same for a toggle. Beyond that it sets the state the way a tap would. I am putting these in `AppRun` rather than writing a local helper in each test class, because `BenefitsJobTest`, `ProfileJobTest`, `CardsJobTest` and others make the same raw calls. The rule should mean the same thing everywhere. I would rather fail loudly inside the helper than have each test check visibility itself, since forgetting that check is exactly the gap I am closing.

In this file, every `performClick()` becomes `AppRun.tap`, and every `setChecked(true)` on a terms toggle that is really on screen becomes `AppRun.check`. That covers the guest form's toggle and `benefit_user_details_unregister_terms_toggle`. The guest coupon screen is different: I drop the toggle step entirely, because under the new rule checking a hidden toggle should fail. I'll leave a short comment saying the guest's coupon screen hides its terms and the guest form has its own. That way nobody puts the step back. The `CompoundButton` import may then become unused here and needs a look.

Recycler rows need care. In the benefit order flow the test already scrolls the list with `scrollToPosition(2)` and `scrollToPosition(4)` and waits for the row before reaching into `findViewByPosition`. Those rows should therefore be attached and visible when tapped. I'll keep that order. `CardsJobTest`'s `chooseCard` needs the same treatment: it pulls a view holder straight out of the carousel, so it should scroll to the position and wait for the holder before tapping. In `ProfileJobTest`, the text-matching `click` helper returned the result of `performClick()`. Once it taps through the helper it just returns true after the tap, since the helper is what reports a problem.

Edge cases follow from the stricter rule. A view that `findViewById` can find but that is `GONE` or off screen now makes the test fail, which is the intent. A tap on a disabled button fails too, so if the app disables a button rather than showing a popup, a test relying on the popup would break. `BenefitsJobTest`'s terms-unchecked case should show whether the coupon button stays enabled when the terms are off. Dialog buttons such as the convert-points success button live in the dialog's own window, so `tap` has to judge visibility against that window's decor view, not the activity's.

The tests should pin down the real user journeys. A guest can buy a coupon without touching any terms on the coupon screen. The mismatched ID and card still raise the "The ID number and the card do not match." toast, and the right card then adds one entry to yoni's `myBenefits`. A registered user's benefit order reaches `benefit_order_approval_title` and records one `benefitOrders` entry for danalevi. If any of these now fail, that is a sign the test was pressing something the user couldn't, and it is worth reading before relaxing the helper.